The take-while operator in app.rx.operators is written against types and methods whose short names (v7.a_2, x7.d_2, b(), c(), f() and so on) make it unclear what each call does. It also can't be used as an ordinary RxJava 3 Observable or combined with standard operators. I want it rewritten against the standard RxJava 3 types (Observable, ObservableSource, Observer, Disposable, Predicate). Its behaviour must stay exactly as it is: each value is emitted, the sequence completes after the first value the predicate accepts, and only one terminal event reaches downstream.

Today TakeWhileOperator subscribes through a method named h, which calls g on the upstream with a TakeWhileObserver. The observer implements two interfaces with unclear names. From how it uses them, d receives the upstream handle, f receives values, c receives errors, e receives completion, and b disposes. The predicate is called through c. A fatal-error check runs through e.a_2.k, the handle is validated by y7.a_2.f, and late errors are sent to e8.a_2.a. The behaviour I keep is this: forward the value first, then test it. On true, set done, dispose upstream and complete. On a predicate exception, dispose and route the exception through the error path while done is still false.

UpstreamOperator is becoming an RxJava Observable that holds an ObservableSource, so the subscription hook has to become the protected subscribeActual, and it has to call subscribe on the upstream. The observer maps cleanly onto Observer and Disposable: onSubscribe, onNext, onError, onComplete and dispose. The helpers map onto Exceptions.throwIfFatal, DisposableHelper.validate and RxJavaPlugins.onError. The predicate becomes an RxJava Predicate called through test. I'll also update the comments that mention the old single-letter names, such as the note that dispose needs onSubscribe to have run first.

FilterOperator and MapOperator are moving onto BasicFuseableObserver and its fail helper, so I could do the same here. I'm keeping a plain Observer plus Disposable instead. This operator needs its own done flag to gate both terminal paths, and it emits before testing. The base class would also make me declare fusion methods that mean nothing here. One new obligation comes with Disposable: it requires isDisposed, which the old handle interface did not have. I'll implement it by delegating to the stored upstream disposable, just as dispose does.

Edge cases stay as they are. Calling dispose or isDisposed before onSubscribe still dereferences a null handle, and the doc comment says so. If onSubscribe is called a second time, the handle is stored and handed downstream only when validation accepts it. When the predicate throws, the value has already gone downstream, upstream is disposed, and onError forwards the exception because done is false at that point. Once done is set, any later onError goes to the global error handler instead of downstream, and later onNext and onComplete calls are ignored. On the completing path, done is set before disposing, so anything upstream sends after disposal is dropped.

Other code has to follow. UpstreamOperator, FilterOperator and MapOperator are changing alongside this. Any caller that constructs TakeWhileOperator with the old source and predicate types will need a look, since the constructor now takes an ObservableSource and a Predicate. subscribeActual is protected where h was public, so callers probably now subscribe through Observable's public subscribe. Direct callers of h would break and still need checking.

Tests should pin down the following. With a source of several values and a predicate that accepts one in the middle, exactly the values up to and including that one are emitted, then a single completion, and upstream ends up disposed. With a predicate that never accepts, everything passes through and upstream's completion is forwarded once. With a throwing predicate, the triggering value is still emitted, then the error, then nothing more, and upstream is disposed. An error that arrives after completion goes to the RxJavaPlugins error handler, not downstream. After dispose, isDisposed returns true.